The code uses several names for the same modifier concept. Some places say UiModifier, others say Modifier or BaseModifier, and the empty starting modifier is written as EmptyModifier.instance, EmptyModifier.Instance or BaseModifier.INSTANCE depending on the file. Anyone reading or editing these composable bodies has to work out whether these are different types, and mismatched names cause type errors when values move between helpers. I want one modifier type name and one spelling of the empty-modifier singleton used consistently across the UI code. No rendering behaviour should change.

In SettingsLambda, every local that holds a modifier is declared as UiModifier. That covers the result of ArrayUtils2.materialize before it goes to NodeUpdater.set, the full-width modifiers from LayoutModifiers.fillMaxWidth, the padded row from SettingsWidgets.padding, and the icon box built from Backgrounds.background over CardStyles.clip and LayoutModifiers.size. Elsewhere the same kind of value is called Modifier, UiModifier or BaseModifier. ScreenHelpers.layoutId also takes and returns UiModifier, and providedController takes one.

The name drift is the whole problem. These are all the one modifier chain type, the thing with then(...) that layoutId calls. The helpers are converging on a single type, Modifier2, and on EmptyModifier.INSTANCE as the one empty starting point. Once that happens, UiModifier locals in SettingsLambda either stop compiling or keep an alias alive that should go. So I am retyping each local in this file as Modifier2. That means materialized, rowModifier, columnModifier, cardModifier, fieldModifier, iconBoxModifier and boxModifier in the different cases.

I could keep UiModifier as a subtype or alias and cast where needed. That would leave exactly the ambiguity I am trying to remove, and casts around materialize would hide real mismatches. Changing only the declared types is the smallest edit. The expressions on the right-hand side stay as they are, so the modifier chains built here are the same calls in the same order. The padding of 16 on the row, the card padding of 20, the 40-unit icon box clipped to rounded(10) with the color at 0.2 alpha, and the fillMaxWidth(…, 1.0F) calls all stay identical.

There are a few spots to check. The column in the row case materializes a value named weight, and I can't tell its declared type from this hunk, so I need to look at it. The same goes for modifierRoot, the parameter every case builds on. Both must already be, or must become, Modifier2, or the retyped locals won't line up. The return types of LayoutModifiers.fillMaxWidth and size, SettingsWidgets.padding, Backgrounds.background, CardStyles.clip and ArrayUtils2.materialize have to produce Modifier2 as well. DefaultSpec.baseCard takes cardModifier, and NodeUpdater.set receives the materialized values, so their parameter types need to accept it. The local-map type named androidx.compose.runtime.internal.Activity is unclear, but it has nothing to do with this rename, so I'm leaving it alone.

Beyond this file, the other composables need the same treatment. That includes ScreenRenderer, ScreenHelpers and ContentLambda12, plus probably more that I still need to find by searching for UiModifier, BaseModifier, the bare Modifier type and the EmptyModifier.instance and EmptyModifier.Instance spellings. Imports referencing the old names also have to go, or the build will fail on unresolved symbols.

For verification, the main check is that the whole module compiles with no remaining references to the old names. Behaviour should be pinned by a test that renders the settings screen's cards, rows and fields and confirms that the modifier handed to the node setter is structurally the same chain as before. Examples are full-width with 20 padding for the wrapped card, and 16 padding with fillMaxWidth on the row. That way a rename that accidentally swaps a helper or drops an element would show up.